The article detail screen still gets its login-gating helpers from the app.tracking package. Other screens already use the shared common utilities for this. The complaint ("投诉") menu action should use the shared login-gated entry too. Its behaviour must not change: the report dialog opens only for logged-in users, and the click is tracked either way.

The fragment imports ifLogin and ifLoginFromFragment from app.tracking. In the more-menu handler, the complaint entry wraps ArticleReportDialog.show(childFragmentManager, mViewModel.articleId) in ifLoginFromFragment(this@ArticleDetailFragment, "帖子详情"). GameBbsTracker.trackBbsContentClick then runs outside that block, so the click is tracked whether or not the user is logged in. Other files are moving to com.gh.gamecenter.common.utils.ifLogin, so this fragment should use the same source. I'm pointing ifLogin at the common utils and calling the common openEntranceFromFragment with the same fragment, the same "帖子详情" entrance label and the same lambda.

I still need to confirm that openEntranceFromFragment really gates on login the way the old helper did. I also need to check that the common ifLogin signature matches the other ifLogin call sites in this fragment. The tracking call stays outside the gated block. A test should check two cases: a logged-out tap does not open the report dialog but still fires the tracker, and a logged-in tap opens the dialog for the current articleId.